The order detail screen still uses the old base-class and view names, so it no longer fits the renamed framework that the other order screens are moving to. The navigation bar field, the detail view's root field and the theme's text-color helper have all been renamed. The screen needs to build against these names and look and behave exactly as it does today.

OrderDetailActivity builds an OrderDetailView, hides its goods selector and adds the view's rootView into the container FrameLayout. In onExtraInit it colours the bind-card text with ThemeColors.getTheme().selectColor(selectedColor, normalColor). In bindListeners it sets home-as-up and the title on toolbar. The shared pieces are being renamed. OrderDetailView now exposes itemView, BaseActivity exposes navBar, and the theme's state-list helper is now createTextColors. OrderConfirmActivity and OrderPaySuccessActivity are moving to these same names, so this activity has to follow or it won't compile.

The change is mechanical, but one detail needs care. createTextColors takes the normal colour first and the selected colour second, which is the reverse of selectColor. I'll pass normalColor, then selectedColor, so the pressed and normal states don't swap. I should check the helper's signature to confirm that order. A check should cover two things. The detail view still shows up in the container. The bind-card text still shows the default colour at rest and colour 14 when selected.